Across the client code, server replies are checked for success by comparing the message type against the bare number 102. Comments scattered around explain what 102 means. This is hard to read and easy to get wrong. If the success code ever changes, every copy has to be hunted down. Success checks, starting with the address lookups in AddressEditPanel, should refer to the shared named message-type value instead.

In AddressEditPanel, three places send an event through eveManager.sendAndWait and then test getMessageType() == 102 before reading the address list and calling setAddress. These are the vendor lookup in the Company branch, the customer lookup and the second vendor lookup. Two of them carry a comment saying 102 marks a successful response, which shows the number means nothing without that comment. The same literal appears in other classes, both as == and as != checks. The message-type constants already live in MesgConst in com.peldatec.eve.event, so the right fix is to use the named response constant there rather than define a local constant or helper per class. A local constant would just copy the magic number again. Some classes already implement MesgConst, but this panel does not, so I add an import and qualify the name as MesgConst.MSG_RESPONSE. That spelling reads the same whether or not a class implements the interface.

Behaviour must not change. The comparison operators stay exactly as they are, and MSG_RESPONSE needs a look to confirm it really equals 102. Null guards like the ones in PasswordStep and StpQuantity are left alone. The now-redundant "102" comments could be tidied later. For testing, I would pin down that a reply of type MSG_RESPONSE still fills the address table through setAddress, and that any other type leaves it untouched.